The document DAO's method names say the opposite of what the methods do. `removeAll` only counts outdated documents. `insertList` only reads outdated ids for some products. `updateStatus` and `updateName` only return per-document download status. `removeById` only lists countries. `loadByTitle` and `observeByTitle` take a language, not a title. Each of these runs a read-only SELECT, so callers such as the favorites code, which appears to "insert" safety data sheets, are hard to follow and easy to misuse. The behaviour of every query should stay exactly as it is. The methods, their parameters and the related comments should be named for what they return.

Every one of these DAO methods builds a `k1.q_2` query from a SELECT, binds its arguments, and returns a reactive source. None of them writes anything. Here is what the current names hide:

- `loadAll`, `loadByTitle(language)` and `insertList(productIds, type)` all return ids of documents whose `DocumentDownload.lastChange` is older than `Document.lastChange`. The first covers everything, the second filters by language, and the third filters by product ids and leaves out one type.
- `observeByTitle` returns ids that have no download row, for a language, with one type excluded.
- `removeAll` counts outdated documents, excluding a type.
- `removeByTitle` returns a per-language summary with update, downloaded and total counts.
- `updateStatus`, `removeFromLanguage` and `updateName` return id, language, country, downloaded and updatable rows. They filter by subType, by nothing extra, and by country respectively.
- `removeById` returns countries.

The cause is plain: the names do not describe the queries. The queries themselves look right, and the existing test already asserts their results. So I want a pure rename with no change to SQL or bindings. I name each method after what it yields:

- the three outdated-id readers become overloads of `loadOutdatedIds`
- the not-downloaded reader becomes `loadNotDownloadedIds`
- the counter becomes `loadOutdatedCount`
- the summary becomes `loadLanguage`
- the two status readers that differ only by the subType filter become `loadStatuses` overloads
- the country-filtered status reader becomes `loadStatusesByCountry`
- the country list becomes `loadCountries`

I use overloads rather than suffixes where the result is the same kind of thing. The parameter lists already tell them apart. The no-arg, `String`, and `List`+`DocumentType` forms differ in arity. The two `loadStatuses` forms differ in arity too, so a null argument cannot make a call ambiguous.

In the interface I also rename the parameters. The queries use `d.type != ?`, so the type argument in `loadNotDownloadedIds`, `loadOutdatedIds(List, …)`, `loadOutdatedCount` and `loadLanguage` is an excluded type, and I call it `excludedType`. `title` becomes `language`, `name` becomes `country`, and the various `id`/`publisherId` parameters become `productId`, matching the ProductDocument subqueries. The Javadoc on the two-argument status reader refers to the other one, so it has to name the three-argument `loadStatuses` overload instead of `updateStatus`.

The null behaviour does not move. A null argument is bound with `T(n)`, and `= NULL` or `!= NULL` never matches, so those calls still yield no rows, as the existing comments describe. A few things in the callers look odd after the rename and probably deserve a separate look:

- The repository passes a variable named `language` into what is now clearly a country filter.
- It feeds `documentIndexHash` into the language-filtered `loadOutdatedIds`.
- The favorites helper class is still called `InsertSafetyDataSheets`.

I leave their behaviour alone here, because this task is about naming.

Everything that calls the old names has to follow. That means the `DocumentRepository` interface, every call site in the repository implementation, and the favorites repository call plus its comment. The test class must change too, or compilation fails. Other callers may exist outside these files, and the compiler will flag any I miss, because the old names disappear entirely.

For tests, the existing assertions should carry over unchanged apart from the method names:

- `loadOutdatedIds()` returns exactly tdsDe and sdsDe as a set.
- `loadNotDownloadedIds("en", SAFETY_DATA_SHEET)` returns only tdsEn.
- `loadOutdatedCount(SAFETY_DATA_SHEET)` emits 1.
- The product-list overload returns tdsDe.
- The two-argument `loadStatuses` for TECHNICAL_DATA_SHEET returns two statuses.

Keeping those expectations identical is what proves the rename changed no behaviour.